The earbuds suite covers scanning, pairing, linking audio and GAIA, and handing the headset back to its caller. It says nothing about the earbuds' physical talk button once a chat is open. A user who signs in, turns on headset mode and starts a one-device chat expects that pressing the earbud button starts recording on the earbud side, which makes the other side's push-to-talk control unavailable, and that releasing the button makes it available again. Without a test, this path can break silently. Add coverage so it stays working.

The test class runs under Robolectric with a `HostBluetooth` fake. Its tests drive `BTconnectActivity` from `HomeActivity` and check that `Session.getInstance().isUsingHeadset()` becomes true and that `ChooseLanguageActivity` comes next. Nothing there opens `ChatActivity` or presses the earbud's hardware button. The talk-button behaviour is the missing piece.

To reach a chat I need a signed-in user, so I use `TestSupport.signIn`. Sign-in probably depends on the stub servers that `TestSupport.startStubs()` brings up. I start those once per class in a `@BeforeClass`, not per test, because the existing tests don't need them and restarting stubs for each test is wasteful. I build the chat through `ChatActivity.Companion.startAsOneDevice` from a real `HomeActivity`, using the first two entries of `Language.Companion.getLanguages()`. Then I create `ChatActivity` from `shadowOf(home).getNextStartedActivity()`, so the intent extras match what the app itself would send. I set `Session.getInstance().setUsingHeadset(true)` directly rather than going through the pairing screen, which the other tests already cover. I construct `HostBluetooth(true)` so the fake adapter reports an available headset.

The chat probably sets up its headset UI asynchronously. So I use `host.idleUntil` to wait until `R.id.lang1WithClikEarbud` is shown, rather than checking immediately. For the behaviour itself I watch `R.id.ptt_lang_2`, the other side's push-to-talk view. Pressing via `host.earbudButton(true)` should disable it while the earbud side records. Releasing via `host.earbudButton(false)` should enable it again. Both checks go through `idleUntil`, because the button event probably travels through GAIA callbacks on a looper.

The test pins down the full press-and-release cycle, not just the press. A view stuck disabled after release would be a real user-facing bug. I also update the class Javadoc to say it now covers the talk button. I still need to confirm that `HostBluetooth` provides `earbudButton` and `idleUntil` with these signatures, and that `TestSupport.startStubs()` can safely run alongside the existing `@Before`/`@After` Bluetooth setup.